The dialog manager looks up the buttons and dividers in its inflated dialog layout through an unclear helper, com.bumptech.glide.d_2.q. That helper is in an unrelated image-loading package and takes the id before the root view. The same lookups elsewhere in the app are moving to the standard view-binding child lookup. This dialog should find its views the same way, so the code is readable and consistent, with the same failure behaviour when a view is missing.

After inflating layout 2131558498, DialogManager fetches _button1, _button2, _divider1 and _divider2 by id. It calls com.bumptech.glide.d_2.q(id, it) and casts each result to a nullable MaterialButton or MaterialDivider. For at least _button2 and _divider1, a null result goes into its own handling branch. What that helper does inside is unclear from its name, and it sits oddly under a Glide package. The intent is the plain "find this child by id or give null" that androidx.viewbinding.ViewBindings.findChildViewById provides. I'm making the same swap in ViewClickListener, AltContactClickListener and the two forgot-password fragments, so this file should match.

I call findChildViewById<View>(it, id). The argument order flips to root first, then id. I keep the nullable casts, so the null checks still fire when a view is missing. I leave the ids and the null-handling branches alone. I still need to search the rest of the project for leftover d_2.q callers and confirm the viewbinding dependency is present. A test should inflate a layout missing one of these ids and check that the existing null branch is hit. It should also check that a complete layout yields all four views, typed correctly.